The quick phone-binding screen can crash when the one-key login token callback hands back no result model. The failure path should not crash: it should log the failure, show the "一键绑定失败" toast and fall back to verification-code binding, as it does for other token failures.

In the token callback, the code logs the "get_quick_login_token" event using `isLoginSucceed`, which is worked out just before and probably already allows for a missing `quickModel`. The branching after that ignores this value. It calls `quickModel.isSucceed()`, then `isPageClose()`, then `getResultCode()` directly. A null model therefore throws before any fallback runs. It also means the logged outcome and the branch taken can be decided by different expressions.

I will branch on `isLoginSucceed`, so the success path uses the same decision that was just logged. I will guard `isPageClose()` with a null check. In the failure branch I will use the earlier result-code value, `loginResultCode`, for both `logBindPhoneStatus` and `openPage`, instead of reading it from the model again. I still need to confirm that `loginResultCode` is set in that callback scope and has a sensible value when the model is null. A test should feed the callback a null model and expect the failure log, the toast and the fallback with no exception. It should also check that a real page-close still finishes the activity and that success still calls `oneKeyLogin`.